Code outside an activity subclass, such as fragments, adapters or helper classes holding an activity reference, cannot show or hide the shared progress dialog because those methods are restricted to subclasses. I want callers outside the activity to be able to trigger loading feedback without duplicating dialog handling.

BaseActivity currently marks showProgressDialog and hideProgressDialog as protected, so only subclasses can call them. Both methods flip isLoading, then touch progressDialog only when it is non-null and the activity is not finishing. show makes the dialog cancelable. hide checks isShowing and, as its comment says, uses hide() rather than dismiss() so the same instance can be reused. Outside code that needs loading feedback either can't reach these methods or has to reimplement them. The simplest fix is to drop the protected modifier so both become public. Extra forwarding wrappers in each subclass would just spread boilerplate.

Since the existing guards already cover a null dialog and a finishing activity, external callers inherit that behavior unchanged. The callers that want this access probably live in other files and need updating to use these methods directly. That includes any place that casts to a subclass just to reach these methods, which still needs a look. Widening visibility means any subclass that overrides either method would clash. Both are final by default in Kotlin, so that is unlikely, but I'll confirm. A test should check that calling show and then hide from outside the activity toggles isLoading, and that neither call crashes after finish.